Every JSON model class spells out the "unset" int marker as the bare literal -2147483647. It is repeated across AlbumJson and many sibling models. Nothing ties those copies together, and a reader can't tell what the number means. One named, shared unset value should be used everywhere, with the behavior unchanged.

Right now AlbumJson starts albumId, artistId, songCount, releaseYear and playCount at -2147483647. Comments in sibling classes explain that this value means the field was never supplied, so parse() leaves it there when the key is absent. Some callers, like getFromId in VersionJson and ValidationInstructionsJson, turn it into UNKNOWN. The number is copied into ArtistJson, SongJson, VideoJson, AdJson, ActionJson, AppJson, WalletJson, PromoCodeJson and others. A typo in any one copy would quietly break the "unset" check. I'll point every field at a single NULL_NUMBER in the staticdef Constant class and import it in each model.

The value has to stay -2147483647. It is not Integer.MIN_VALUE. Parcelled data and any code comparing against the literal probably depend on that exact number, so I won't switch to MIN_VALUE or to boxed Integer nulls, even though the Boolean fields hint at boxing. Any comparisons elsewhere still written as the literal need a look so they use the constant too. A test should check that a freshly built AlbumJson and an AlbumJson parsed from JSON with missing keys both report Constant.NULL_NUMBER for those ints, and that the value survives a Parcel round trip.